The login view models and the other screens call the shared result-handling helper with different argument names for the same things. One uses showLoading, another isActivity. The work and the callback are variously named result/callback, operation/success, api/onSuccess or request/callback. With the helper on one fixed signature, these calls no longer line up. I want every caller, LoginViewModel included, to build against that single signature and to read the same way. Cancelling a pending account deletion should also accept a user that may be absent.

In LoginViewModel, every call to handleResult passes the loading flag positionally as true and the work as block. The completion lambda goes in under the name result, which no longer matches the helper's parameter, so it has to be renamed to onFinished. That applies to isDeletingUser, both login paths, cancelDeleteUser and sendCaptcha. The sibling view models are converging on the same trio of loading flag, block and onFinished, so using that everywhere is simpler than adding overloads or aliases for each historical name. The two login paths also read the locale through a currentLocaleString property. Other callers already call getCurrentLocaleString(), so I'll switch to the explicit getter. That probably reflects how ResourceMessageManager exposes it now, but it still needs a look.

LoginViewModel.cancelDeleteUser takes a non-null LoggedInUser. LoginWithPhoneByPasswordViewModel already accepts LoggedInUser?, so I'll make it nullable here and in the phone and SMS view models. That way the delete-user prompt can hand back whatever it received. On success the value is still written to _loggedInUser. I need to check that the LiveData's declared type tolerates null, and that its observers handle a null user. None of the branch logic inside the callbacks changes, only how they are wired in. The main check is that every caller compiles. A test should confirm that a successful cancel publishes the passed user, including null, and that the loading flag still reaches the helper.